Opening a remote image in the image viewer starts a local HTTP caching proxy that is never stopped. Each visit to the screen leaves another proxy server behind after the viewer closes, which wastes resources. The proxy should live only as long as the screen that needs it and be stopped cleanly when that screen goes away.

Right now, when the intent's localVideoKey extra is false, onCreate builds an HttpProxyCacheServer with a 1 GiB maxCacheSize as a local variable. It uses that only to turn the image path into a proxy URL, then hands the URL to ImageUtils.loadImage. Since nothing holds on to the proxy, nothing can shut it down. Its server keeps running after the activity finishes, and each new ViewImageActivity creates one more.

My fix is to keep the proxy in a field and call shutdown on it in onDestroy, before super.onDestroy. Local media never creates a proxy, so the field stays null for it and I need a null check. A shared application-wide proxy would also stop the duplicates, but that changes how other screens get their proxy and would probably touch more than this file, so I'm tying the proxy to this activity's lifecycle. A test should open the viewer with localVideoKey false, finish it, and confirm shutdown runs. A second test should open it with localVideoKey true and confirm destroy completes without error.